Users cannot manage the phone number on their account. There is no way to request a verification code for a number, bind a number (or replace the bound one) once the code is confirmed, or unbind the current number with a code. The account screens also need to reload the signed-in user's own profile from the server, sometimes bypassing the HTTP cache so that a phone change shows up right away. The user client should offer these calls in the same observable style as the other profile operations, so the phone-number screen and the user service can use them.

The user repository implements the UserApi contract on top of the Retrofit UserEndpoints. Mutating calls such as updateProfile build a JSONObject, wrap it with jsonRequestBody and subscribe on Schedulers.io(). The contract is gaining four methods: getMineInfo(boolean fromCache), getSmsCode2, bindPhoneNumber and unbindPhoneNumber. The endpoints gain matching sendVerifyCode, bindPhoneNumber and unbindPhoneNumber POSTs, plus a getMineInfo GET. Without implementations here, the repository no longer satisfies the interface, and the service's new fetchUser, fetchAccountInfo and fetchAccountById have nothing to call.

For the three phone calls I follow updateProfile exactly. I put phoneNumber, code and countryNameCode into a JSONObject, including only the fields each call needs. Unbind sends just the code, because the server knows which number is bound. I keep the existing catch-and-print handling of JSONException so these calls match their neighbours.

getMineInfo reuses the getBriefByUserIdV3 path, but it is typed for the ResponseData envelope instead of ModelWrap. That is why I am not simply reusing getUser. It takes the user id from PreferenceUserService.INSTANCE.getLoginUser(), so it has a precondition: someone must be signed in. Otherwise getLoginUser() probably returns null and the call fails before any request is made. I will note this in a comment. When fromCache is false I pass "no-cache" as the Cache-Control header. When it is true I pass null, and Retrofit then omits the header, so normal caching applies. The service's fetchUser always asks for a fresh copy.

Tests should check four things. The three POSTs go to their paths with exactly the expected JSON keys, and unbind carries only code. getMineInfo sends the signed-in user's id and includes Cache-Control: no-cache only when fromCache is false. Every observable subscribes on the io scheduler. It is also worth confirming that the service layer updates the stored user only when the returned status code is 0. That behaviour lives in PreferenceUserService, not here.